When one sound is played after another, the earlier sound's player is only dropped, never closed. The looping intro music can keep playing after a blast or correct sound starts, and the players' resources are left open. Switching sounds should stop and release the previous player so that only the newly requested sound is active.

In playSound, each case first checks whether its own player field is null. If it is, the case nulls the other two fields (introMusic, blastMusic, correctMusic), then calls createPlayer and prefetch. Nulling a field only drops the reference. The old Player is still prefetched or started, so a looping intro can carry on behind the new sound until it is garbage-collected, if that happens at all. Whatever it holds stays allocated. The fix is to call close() on each non-null player before nulling it. Just stopping it would keep its resources. Closing both stops playback and releases it, which fits the design that only the latest sound keeps a player. Each close has to be guarded by a null check, because at most one of the others is usually set. The existing catch-and-print already covers any failure inside close. The Javadoc should say the other players are closed and dropped.

For the test, I'd set introMusic to a proxy Player that records whether close is called, then call playSound(1) and assert that close happened. This pins down that the previous player is closed and not merely dropped.